Parameter names across the service layer are misleading. In the check item type service, the parameters that carry a CheckItemType are called CheckRecordType or checkRecordType, one of them capitalised like a type name. Readers mistake these for the check record domain. The names should match the values they carry and agree between the interface and its implementation.

In CheckItemTypeServiceImpl, findByModelPage and findByModel take a CheckItemType named CheckRecordType, starting with a capital as if it were a class. add and update call theirs checkRecordType. The interface names the same parameters model, and page and limit for the paging arguments, while the implementation uses current and size. Every method passes its arguments straight to checkItemTypeDao, so only the names are wrong. Behaviour is fine.

I am renaming the parameters to checkItemType and aligning the interface's current, size and javadoc with them. Renaming only the interface is not enough, because the odd casing in the implementation is the most misleading part. The same kind of mismatch exists in the other service interfaces, so those get their names and javadoc corrected along with this one. Java binds arguments by position, so no call site changes. A test of this class only needs to confirm that each method still forwards the same arguments to the DAO in the same order.